The test base class gives each new user a phone number built partly from a random value, so the numbers differ on every run and a failure cannot be replayed with the same data. Phone numbers should follow a plain, predictable sequence instead. The category-child helper should also stop being exposed to subclasses.

Right now newPhone formats "139" plus eight digits. The digits come from the incremented phoneCounter plus Math.random() times 1000, cast to int and multiplied by 10000. Within a single run the numbers stay distinct while the counter stays below 10000, but every run registers different numbers. A flaky registration or login cannot be tied to a specific user, and a run cannot be repeated exactly. Dropping the random term and keeping only ++phoneCounter makes the sequence deterministic. The random part was probably meant to avoid colliding with numbers registered by an earlier run against the same backend. I still need to check how phoneCounter is seeded and whether the backend state is reset between runs, since a fixed sequence could otherwise hit numbers that are already registered.

Separately, firstChild is protected, though it looks like a helper for this class's own picker logic. I'm narrowing it to private. Before that, I have to search the subclasses for any direct calls. Any caller there would need to move to whatever public helper wraps it. A test worth having would register two users in a row and expect consecutive numbers ending in the counter values.